Two tests in SdkJobsTest are flaky. The asset-caching test reads the cache database as soon as the download log lines appear, but the cache rows are written on the cache's own thread, so the read sometimes comes too early and the assertions fail at random. The sticker-post test adds the post before reporting the sticker event, so it never covers the case where the sticker event is queued before the post exists and must wait for the post's id. Both tests should be stable and should cover that ordering.

In the caching test, once the "for https://cdn.example/..." lines are logged, the test reads every CacheEntity through `off(...)`, collects the paths, and asserts that the image, sticker and Arial font paths are present. That log line only tells me the fetch happened. The cache rows are written afterwards on the cache's own thread, so the read races the write. I will wrap the read in the existing `await` helper so it polls until all three paths appear. Inside that lambda, a checked exception from `off` has to be rethrown as an AssertionError, because `await`'s condition probably cannot throw checked exceptions. The condition should be one conjunction, so that partial caching keeps the wait going. A fixed sleep would be slower and still flaky.

The sticker test currently calls `addNewPost` first and then reports the StickerPostEvent. That only covers the easy ordering. In the real flow the sticker event can be queued before the post has an id. I will report the sticker event first, then wait until "No post events to upload" is logged. That shows the uploader has run and held the event back because no post exists yet. Only then do I add the post and report the FilterEvent. I need to check that this log message really is emitted in that state.

The assertions that follow stay the same: exactly one post reaches the server, and its contents are checked. The test should pin down that the queued sticker event still ends up attached to that post once it exists. I will add comments explaining the thread timing and the deliberate ordering, so nobody later "simplifies" the order back.